The landing screen's view binding has no way to be built from an inflated view. This means the landing fragment cannot wire up its create-account, log-in, forgot-password and privacy/version buttons, and the app cannot get past the landing screen into sign-in. The binding needs to work from the inflated layout so the landing buttons respond.

ProgressButtonsBinding today only has a constructor that takes the root and its child views. Nothing builds it from an inflated layout. LandingFragment refers to it through generic names: firstButton opens create account, secondButton opens forgot password, thirdButton opens login, and fourthButton shows the version and opens the privacy link. So I need a static bind(View) that follows the pattern I'm adding to ActionBinding, PasswordFormBinding and RegistrationBinding. It casts the root to ConstraintLayout and looks up each child by its landing layout id.

The argument order has to match the constructor's parameter order exactly. That is why the ids go in the order create account, footer, forgot password, logo, log in, privacy policy, progress bar. I should re-check each field against its constructor slot, because a swap would still compile but would send a tap to the wrong screen. A Robolectric sign-in test should press landingLogInBtn and assert that navigation reaches loginFragment.